Several fields and parameters in the browse-flashcards code are named for something they are not. The flashcard service holds its speech player in a field called routerField. The presenter calls its ads-preferences dependency "router" and uses it for first-display reporting. The adapter and the pager view give the picture loader and font helper names like cardOptions, imageLoader, helper, wordRepository and statusRepository. These names mislead anyone reading or debugging the code. They should be renamed to say what each object is, with no change in behaviour.

BrowseFlashcardsService_MembersInjector takes a Provider<SpeechPlayer> named routerFieldProvider. In injectMembers it calls injectRouterField, which assigns the player to instance.routerField. The service then uses that field for speakWithOptions in speak() and for stopSpeaking in onDestroy. Nothing about it routes anything. It is a SpeechPlayer, so the name misleads. I'll rename the field on BrowseFlashcardsService to speechPlayer. In the injector, the provider becomes speechPlayerProvider and the static method becomes injectSpeechPlayer, following the inject-plus-field-name pattern the other methods use (injectSettings, injectWordPreferences). The provider order in the constructor stays the same, so whatever builds this injector passes the same arguments. Still, the public static injectRouterField name goes away, so I'll search the project for any other callers.

Other files carry the same kind of misnaming, so I'll fix them together. In BrowseFlashcardsPresenter and its factory, "router" becomes "analytics", because the AdsPreferences object is only used for reportFirstDisplay. The factory comment about argument order has to follow the rename. In BrowseFlashcardsAdapter and CardsListPagerView.initAdapter, the WordPictureLoader, FontHelper and AppConfig parameters get names that match their types. The positional order of bindDependencies and wordCard.init must stay exactly the same, because a swap between same-shaped arguments would compile only if the types matched.

None of this should change behaviour. The useful check is that the injector still delivers the provided SpeechPlayer to the service's field, so speaking and stopping behave as before. A test that injects a fake SpeechPlayer and checks it is the object the service uses would lock that in. Beyond that, a clean compile and a quick pass through the browse screen should do.